The van loading text capture overlay provider makes its cached overlay public as a property and also returns it from getTextCaptureOverlay(). Callers should have a single way to obtain the overlay, the provider interface method, so nothing depends on this class's internal caching.

Right now VanLoadingTextCaptureOverlayProvider holds a lazily built textCaptureOverlay. It takes the overlay from textCaptureUseCase and attaches a RectangularViewfinder once, then returns that same instance from getTextCaptureOverlay(). Because the property is public, VanLoadingOverlayController reads it directly when it adds or removes the text overlay. The ProofOfDelivery provider and controller follow the same pattern. That means two routes lead to one object, and the controllers are tied to the concrete class instead of the TextOverlayProvider contract.

I'll make the lazy value private and rename it to overlay, leaving the lazy initialisation and the viewfinder setup alone. The controllers then switch to getTextCaptureOverlay(). The method still returns the one cached instance, so a Remove emitted in one mode still matches the overlay added earlier. That identity is what the controllers' add/remove logic depends on. I'll apply the same change to the ProofOfDelivery provider, which probably needs the TextCaptureOverlay import for its return type. A test should check that repeated getTextCaptureOverlay() calls return the same instance with the viewfinder attached only once.